The code base refers to the Compose content-lambda wrapper through an unclear type, `v0.a_2`, built by calling its constructor directly with the content, a tracked flag and a key. Content parameters and casts across the app, including in ActionLambda, should use Compose's real `ComposableLambda` type instead. That makes signatures readable and keeps them in line with the runtime API.

ActionLambda has two secondary constructors, one of kind 3 and one of kind 2, that take a `content` parameter typed as `v0.a_2`. Its invoke dispatch also casts stored fields to `v0.a_2` in three places: kind 2, kind 3, and the fall-through branch that calls `l0.v_2.a`. The name says nothing about what the value is. Elsewhere in the project the same wrapper is built as `v0.a_2(content, tracked, key)`, and those call sites are moving to `composableLambdaInstance(key, tracked, content)`, which returns `ComposableLambda`. If this file keeps the old type, its constructors and casts no longer match what callers pass in. The casts would then likely fail at runtime, or the file would not compile against the updated callees.

I only need to import `androidx.compose.runtime.internal.ComposableLambda` and switch the two parameter types and the three casts. Nothing else in the file changes: the constructor kinds, the argument order, the `n0.r_2.S(changed or 1)` call and the other casts stay the same. I am keeping the other unclear types (`W.G_2`, `W.H_2`, `Xd.c_2`) as they are, because that is separate work. I still need to check that the callees behind `l0.v_2.a` and the kind 2 and kind 3 branches now declare `ComposableLambda`. A test should build each constructor kind with a real `composableLambdaInstance`, invoke it through a composer, and confirm that no ClassCastException is thrown.